Account and login state is reached through a class named `UserManager`, a name that no longer fits what it handles. Callers across the app should use the renamed account manager, so that login checks, listeners and profile data all come from the one consistently named entry point.

In PostInProgressFragment, showPostComplete builds the intent for PostCompleteActivity. It passes `UserManager.getInstance().isLoggedIn` at the moment the intent is created, so the completion screen gets a snapshot of the login state. The account class is being renamed to `UserAccountManager` in the `com.ebay.app.userAccount` package. That means every import and call site has to move, or the build breaks. In this file only the import and that one call need to change. The `isLoggedIn` property keeps its name, so I only swap the receiver and leave the behaviour as it is.

Elsewhere the same rename reaches further. `LoginStateListener` becomes a nested type of the new class, so implementers like ActivationProgressFragment and RegistrationGetStartedFragment need new supertypes. In MessageBoxSetup the accessors change too: `loggedInUserId` becomes `userId` and `loggedInProfileName` becomes `currentUserDisplayName`. I should still search the rest of the project for stray references. A test for this file should check that the intent carries the current logged-in flag in both states.